The async image loader returns no image when disk caching is off, because it always tries to read the picture back from a cache file. When a download or cache write fails, it can leave a half-written file that a later load treats as the image, and it can leave the stream open. Images should load either way, and a failed download should leave no broken cache entry.

Today the loader writes the downloaded bytes to `savePath` and then always builds the drawable with `Drawable.createFromPath(savePath)`. When there is no cache path (an empty `savePath`), there is probably no file to read, so `da` comes back null. The output stream is closed only if `write` succeeds. The input stream `i` is closed only on the success path, so an `IOException` leaks it. A failure partway through writing leaves a truncated file at `savePath`, which the next load would likely decode as if it were the image.

I'll pick the source by `savePath.length() > 0`: decode from the file when a cache path exists, and decode from `i` with `Drawable.createFromStream` otherwise. I need to confirm that `i` hasn't already been read into `isbyte` on the no-cache path, because `createFromStream` needs the stream unread. The `fos` write goes inside a try/finally. `i` gets closed in a finally that swallows close errors. The `IOException` handler deletes the file at `savePath`. With an empty path that delete should just do nothing. Tests should cover three things: no-cache mode returns a drawable, a failing write leaves no file behind, and `i` is closed after an exception.